The Baidu native ad no longer compiles against the shared ad core. That core now reports events with notifyExposed and notifyClick, takes the download confirmation setting from downloadPolicy, and builds ad fragments with AdViewFragments.newFragment. The native ad still uses the old names. It should be brought in line, so that exposure and click events reach the user's callback the same way they already do for the splash ads.

Right now BaiduNativeAd's interaction listener calls dispatcher.notifyClicked() on click and dispatcher.notifyShown() on exposure. The feed request reads adParams.downloadConfirmPolicy. createFragment wraps the ad view with AdViewFragments.fromView. The shared pieces are changing underneath it. AdResponseNotifier exposes notifyExposed, notifyClick and notifyClosed, which map to onAdShown, onAdClicked and onAdClosed. AdViewFragments provides a static newFragment(View) that detaches the view in onCreateView. The new BaiduSplashAdsImpl and the Klevin splash already use these names. I rename the calls in place and keep the structure of the native ad: the cached fragment, the load listener and the ordering of adParams and videoMode. I'm not adding an adapter for the old names. Two vocabularies for the same events would just drift apart.

I still need to confirm that dispatcher here is really the AdResponseNotifier, or at least exposes the same methods. I also need to check that the ad params class actually defines downloadPolicy with the type RequestParameters.Builder.downloadAppConfirmPolicy expects. A test should check that onADExposed fires onAdShown exactly once and onAdClick fires onAdClicked. It should also check that createFragment keeps returning the same fragment until release.